Some local variable names in FileUtils are unclear or misleading. In createFileAt, the array of path pieces is called `filehs`. In getFileMd5, the close-failure catch uses `e1` even though there is no other exception in that scope. These names should say what they hold, in line with the naming cleanup elsewhere in the codebase, so the code is easier to read. Behaviour must stay exactly the same.

createFileAt normalises backslashes to forward slashes and splits the filename on "/". It walks every element except the last to build nested directories under desdir, creates them if missing, and returns a File for the final element. If there is only one element, it returns a File for filename directly. The split array is called `filehs`, which says nothing about what it holds. I am renaming it to `segments` because each entry is one path segment. In getFileMd5, the catch around `randomAccessFile.close()` binds `e1`, which suggests there is an `e` or `e2` nearby. The plain name `e` reads better there.

This is a rename only. The loop bounds, the `length > 1` check, the mkdirs call and the "getFileMd5: error2 = " log text all stay as they are. I still need to check that no other `e` is in scope at that catch, so the rename compiles. No new test is needed; existing behaviour of createFileAt for nested and flat names should still pass.